In the generated assisted factories for the share-workout bottom sheet, the string parameter of `create` is just called `str`. A reader cannot tell what it carries, and a misordered argument is hard to catch. Give it a name that says what it is, the workout's id, to match the sibling factories that are getting the same treatment. Nothing should change in behaviour.

`create(ShareWorkoutBottomSheetSource, String str)` gets the application `Context`, resolves the repositories, logger, string getter and `WorkoutLinkGenerator`, then calls the `ShareWorkoutBottomSheetViewModel` constructor. The string goes in third, right after the context and source. The comment there only calls it "the caller's string", and `str` says nothing about it. I'm reading it as the workout's id, so I'll rename it `workoutId` in both the signature and the constructor call. That fits the other factories I'm renaming now: `workoutName` for `LoadWorkoutViewModel`, `gymName` for `LoadGymProfileViewModel`, and `setGroupId` for the RPE prompt and note dialog.

This is a pure rename. The argument order, the types and the dependency resolution all stay the same. Java parameter names are not part of the override signature, so the `ShareWorkoutBottomSheetViewModelAssistedFactory` interface and its callers need no change. Still, I want to check that the interface and the view model constructor really treat this value as an id, so the name doesn't become misleading. The comment above the return could now say "workout id" instead of "string", but I'll leave it alone to keep the change small. The build is the check. No test really applies beyond confirming that the view model still gets the same value in the same position.